In the interstitial ads manager, the count of RTB providers goes up every time the next-provider initialization routine runs, not once per provider. Over repeated passes it can grow past the size of the provider list. The count should reflect the actual number of RTB providers on each pass.

Today startInitializationNextProvider loops over adProvidersList. For each provider where isRTB() is true, it increments rtbProviderCount, and nothing ever resets that field. So every call adds the RTB providers again. The method can call itself once with onlyNotSterted false, and it is probably called many times while providers start, so the total drifts upward and can exceed the list size. The doc comment even records this. Anything that compares rtbProviderCount against the list size, or uses it to decide whether any non-RTB provider is left, probably gets the wrong answer. That still needs a look.

The smallest fix is to set rtbProviderCount to zero just before the loop inside the allInitialized guard. That way each pass counts from scratch. The other option is to count RTB providers once, when the list is built. That would go stale if the list changes. Recounting inside the existing loop keeps it in step with adProvidersList. The recursive call also resets, which is correct because it walks the whole list again. I'll update the doc comment so it says the count is taken fresh on each pass. A test should call the method several times and check that rtbProviderCount equals the number of RTB providers after each call.